ContactViewModel and the other view models still build their ResultCallback with JsonGenericsSerializator from com.gardevex.baselib.http.callback. That old baselib callback package is being retired. Every request callback should parse responses through the replacement JSON parser so the app no longer depends on that package.

Right now ContactViewModel imports JsonGenericsSerializator and passes a new instance into ResultCallback<ContactDataBean> when it calls mControl.getContactData. The same pattern repeats in ContactNextViewModel, MenuViewModel, PasswordViewModel, HomeSearchViewModel, HomeViewModel and the inventory transfer view models. Moving off the old package means changing each construction site. The replacement is JsonParser in callback2, which ResultCallback accepts in the same constructor slot. That keeps each call a one-token swap plus an import change and leaves onError and onSucc untouched. The null-message case in onError still posts nothing, and I'm leaving that as it is.

I still need to check that JsonParser deserializes generic types the way the old serializer did. That matters most for List<MenuBean>, PagingBean<TransferOrderListBean> and raw JSONObject, and probably for the Any result in PasswordViewModel. A test should decode a ContactDataBean response and confirm onSucc receives the typed bean.